The Epicor ERP JDBC driver does not work through the standard JDBC lookup. DriverManager.getDriver and getConnection cannot find it for jdbc:epicorerp: URLs, so tools that rely on service discovery fail. Separately, getPropertyInfo ignores values it should report. A caller's property such as "User" or "Auth Scheme", or a URL key written in mixed case, does not show up as the value of the matching property. Both should work as JDBC users expect: the driver is found by URL, and property names match regardless of case and spaces.

Right now EpicorERPDriver has only an empty constructor and never registers itself. The JDBC convention is that the class named in META-INF/services/java.sql.Driver puts an instance of itself into DriverManager when it loads. Without that step, DriverManager has nothing to ask for our URL forms. I'll add a static initializer that calls DriverManager.registerDriver(new EpicorERPDriver()). The constructor is declared to throw SQLException, so I'll wrap that in an ExceptionInInitializerError rather than swallow it. The services file still needs a look to confirm it names this class.

In getPropertyInfo, the blocks that build each property look values up under lowercase names. The method uses the caller's Properties object as it is, so keys like "User" or "Auth Scheme" never match. URL entries have the same problem: their keys have spaces stripped but are not lowercased. The comment promises a match against the lowercase name, so "User=a" in the URL is silently dropped. I'll copy the caller's entries into a fresh Properties, with each key stripped of spaces and lowercased. This also stops us using the caller's own object as our working table. I'll also lowercase the URL keys before they go into specs, and update the comment to match. I'm keeping the rule to spaces and case only, as the existing comment describes.

Tests should check three things. DriverManager.getDriver returns an EpicorERPDriver for jdbc:epicorerp: and the cdata-prefixed forms. It throws for an unrelated URL. And getPropertyInfo reports a value supplied as "Auth Scheme" in the Properties, or as a mixed-case key in the URL, under its canonical property.